The Tencent cloud uploader still marks its three upload entry points (by file path, by byte array and by Uri) as overrides of the shared upload contract. That contract is being narrowed so that it no longer requires every provider to offer those three methods. The uploader must keep compiling and keep offering the same three methods, with unchanged signatures and behaviour, so that existing callers keep working.

Today `TxCloudTools` implements `BaseCloudUpload`, and `uploadFileByPath`, `uploadFileByBytes` and `uploadFileByUri` are declared with `override`. Each one forwards to `upLoadFileToService` with a source-type marker: `srcTyeFilePath`, `srcTyeFileBytes` or `srcTyeFileUri`. Once the base contract stops declaring these methods, each `override` modifier refers to nothing in the supertype and becomes a compile error. The simplest fix is to keep the methods as plain public members of the object. I keep the parameter lists exactly as they are, including the nullable `fileNameKey` on the path variant and the non-null one on the bytes and Uri variants, so that direct callers of `TxCloudTools` are unaffected.

I could instead keep the three methods in the interface with default bodies. That would go against the point of slimming the contract, so I don't. Any code that calls these methods through a `BaseCloudUpload` reference will stop compiling, and those call sites still need a look. They probably have to call `TxCloudTools` directly. A test should check that each entry point still reaches `upLoadFileToService` with the right source-type marker and the right argument.